On the first-run goal screen, tapping the button only opens the main screen. The chosen step goal is never saved and the click is not recorded. Users also skip the notification permission prompt where it is needed. The button should do all of these before moving on.

Right now the button's onClick in FirstRunGoalActivity only calls openMainActivity(). FirstRunGoalActivityCallback already does the full flow in its mode 2:
- It stores the view model's stepGoal under "goalValue".
- It logs "FREButton3" and sets GOAL_BUTTON_CLICKED.
- If no permission is needed or notifications are already allowed, it opens the main activity.
- Otherwise it shows the pre-permission dialog, with callbacks 0 and 1 as the outcomes.

So rather than copy that logic into the Compose lambda, I'll have onClick build FirstRunGoalActivityCallback(this, 2) and invoke it. That keeps one code path for the goal flow.

The callback reaches the activity's internals, so viewModel has to stop being private. The callback should then read the goal through getViewModel().getStepGoal() and the launchers through getNotificationLaunchers(), not through the delegate field or a direct field. I still need to confirm that notificationLaunchers is exposed with a getter, and that the callback's package import resolves. A test should check two things. Tapping the button persists the selected goal and the flag before any permission check. When notifications are not allowed, the dialog appears instead of navigation.